When an attachment's document parser hangs or runs too long, the turn should not wait on it or carry on with a stuck worker. It should refuse the attachment with a clear error that names the file and the time limit, and stop the parser's thread so blocked parsers do not pile up.

The reading path probably waits for the parser under the configured `DocumentOptions` timeout. The likely gap is that giving up on the wait does not stop the work. A blocking `DocumentParser`, like one stuck in `Thread.sleep`, ignores coroutine cancellation. A plain `withTimeout` around blocking code therefore does not return on time but waits for the blocking call to finish. I want the parse to run where the timeout actually interrupts it, for example through `runInterruptible` or a future cancelled with interruption. I prefer that to just abandoning the worker.

Edge cases matter here. After it is interrupted, the parser may still return a document (the test's parser returns "late"), and that result has to be thrown away. The error text reports the limit in whole seconds, so a 200 ms limit reads "0 s". I keep the format as it is and let the test pin it: "Attachment 'slow.bin' did not finish reading within 0 s.". The test registers a slow parser for a custom MIME type with a short timeout. It asserts the exact error and then waits up to two seconds on a latch that the parser counts down when it is interrupted. That proves the thread is really stopped, not merely left behind.